ViewExposureTracker only listens to layout and scroll changes under the root of the first view it ever tracks. Views in other windows, such as dialogs or popups, never get exposure rechecks when they scroll or lay out. Each tracked view's own window should trigger checks.

Today registerListeners checks a single isHooked flag and returns early once it is set. So only the first tracked view's rootView ever gets the global-layout and scroll-changed listeners. Any view added later under a different root, such as a dialog, popup or second window, reuses nothing useful. Its scroll and layout events never reach onLayoutChanged or onScrollChanged, so checkExposure is never driven from that window. The comment even describes this "first view only" behaviour.

I want one hook per distinct root. I'll keep a set of hooked roots and use the result of add to decide whether to attach listeners. Tracks under an already-hooked root still skip, so listeners aren't duplicated. A plain set would keep dead window roots alive, so I'm backing it with a WeakHashMap through Collections.newSetFromMap. The listeners themselves are never removed, so the observer still holds them. That stays as it is.

A test should track views under two different roots and check that scrolling in the second root triggers an exposure check. It should also track two views under the same root and check that only one listener pair gets attached.